In the thermal via calculator and the heatsink calculator, typing a partial number such as "." or "-" into a required field leads to a parse failure instead of the usual "fill in" toast. Such input should be handled like an empty field: show the fill-in message and keep the previous result unchanged.

In thermal_via_calc, the calculate handler checks each field only for emptiness by text length, then calls Double.parseDouble. A lone "." passes the check and throws NumberFormatException, which probably ends the calculation path instead of showing a toast. heatsink_calc has the same gap in solve(), which only checks length. Its value() returns 0 for an empty field, so a "-" goes to Double.valueOf and throws. In the via screen I wrap the whole checked block in a try and catch NumberFormatException, then show fillInText. Adding a separate check per field would repeat the same validation many times. In heatsink I have value() return NaN for anything unparseable, and solve() tests for NaN, so the unknown's own field can still hold anything.

Separately, showInterstitial dereferences interstitialAd, which onCreate creates only when ads are initialized, so I add a null guard. Tests should enter "." in Tvia and "-" in layerR4. They should reset ShadowToast before each click, then assert that the FILL_IN_TEXT toast appears and that the earlier result (4.589) or the empty temp3 field stays as it was.